Sprite code passes bare magic numbers where names exist. The state given in the FrameSprite constructor and the anchor value 20 in its drawImage call are examples. Readers have to know that 20 means TOP|LEFT and guess what state 4 stands for. Replace these with the named constants so the intent is readable, without changing behaviour.

FrameSprite's constructor calls setState(4), and its draw method passes the anchor 20 to drawImage. The value 20 is Graphics.TOP | Graphics.LEFT (16 + 4). In Enemy and Sprite this is only explained in comments, and here not at all. The 4 probably matches GameView.TYPE_GOODIES, the same way Enemy's 5 appears to match TYPE_ENEMY and PlayerSprite's 0 appears to match TYPE_PLAYER. I want to confirm in GameView that TYPE_GOODIES really equals 4. Otherwise the state this sprite gets would change.

I'm using the existing symbolic names and not adding a local ANCHOR constant. Graphics.TOP | Graphics.LEFT is the idiom every MIDP reader already knows, and it folds to the same int at compile time. The same substitution belongs in Flag, MuzzleFlash, Enemy, SheetSprite, Sprite and MessageBox, so all the code reads the same way. Behaviour should stay identical. A useful check is that a FrameSprite still renders the cell at (col, row) at the same position and that its state value is unchanged.